UserDetailActivityTest still fakes the feed module. Before opening the user detail page it puts a hand-built IFeedProvider into ARouter's internal route and provider tables at /feed/provider, so the page's feed tab gets an empty fragment. The stub was only there because the feed module was not in the build. The feed module now ships, so the stub should go and the test should open the page against the real feed provider. Otherwise the test hides how the page and the feed module actually work together.

Right now the test signs in through TestHost and sets up a mock web server dispatcher. It then builds a java.lang.reflect.Proxy for IFeedProvider. The proxy returns a blank Fragment from createFeedFragment, false for any boolean method, and null for everything else. Through ReflectionHelpers the test reaches into com.alibaba.android.arouter.core.Warehouse and puts a PROVIDER RouteMeta for /feed/provider into its routes map and the proxy into its providers map. The comment says why: the feed module was not in the build. Feed classes under com.zalvotec.who.feed now arrive with this work, so the route should resolve the normal way. Keeping the stub would keep overriding the real provider and hide any fault in the page's feed tab.

The fix is to delete that whole block, not to adapt it. With it go the imports that only it used: Fragment, RouteType, RouteMeta, IProvider, IFeedProvider, ReflectionHelpers, Proxy and Map. ShadowClassUtils, the Robolectric setup and the rest of the test stay as they are. I also keep the stub out of a shared helper, since poking ARouter's private Warehouse tables is exactly the fragility I want gone.

The main risk is that the real feed fragment now runs inside the activity. It probably makes its own network calls while loading. The dispatcher on the mock server may need to answer those paths, or at least not fail the test on them; that still needs a look. The real route must also be found when ARouter starts up under ShadowClassUtils. If it is not, the tab lookup returns null and the page could crash. The test should pin that UserDetailActivity for uid 20002 sets up cleanly with the real provider, and that its existing view assertions still hold.